Each tab list in the app can only show plain text rows. Subclasses that need a different adapter, such as study material, records or social links, must redo the adapter wiring and empty-note handling themselves. Any adapter should work the same way, including a null list.

Right now the base tab fragment builds a list of text lines from the items, wraps them in a TextListAdapter, and sets the empty note visible when the lines are empty. That path is fixed to text rows. New adapters like StudyMaterialAdapter, AllRecordAdapter and SocialLinksAdapter take their own item types, so a subclass would have to repeat the setAdapter and empty-visibility steps. I'll move those two steps into a generic protected helper. It takes the items and a Function that builds a RecyclerView.Adapter from the list. The existing text path then calls it with TextListAdapter::new.

I'm passing a factory rather than a ready adapter so the helper can replace a null list with an empty one before the adapter sees it. The empty check then matches exactly what the adapter holds. Tests should pin three things: a null list gives an empty adapter and a visible note, a non-empty list hides the note, and text rows behave as before. Subclasses that want custom rows still need updating to call the helper.